The ad bridge code passes bare numbers where Android expects named values. It calls toast with 0 and 1 for the duration, and it gives the news-feed ad view a width of -1. A reader has to know that 0 means short, 1 means long and -1 means fill the parent, and the comment beside the layout call has to explain the -1. Replace these magic numbers with the framework's named constants so the intent is plain at the call site. Behaviour must stay exactly as it is today.

In AdBridge, the toast helper is called with a literal duration in four places. The interstitial "not ready" message and the reward-video "still preparing" message pass 0. The news-feed "must initialise the ViewGroup" message and the reward-video load-failure message pass 1. When newsfeedShow renders a native ad, it clears newsfeedLayout and adds the view with ViewGroup.LayoutParams(-1, dip2px(dpHeight)). The comment there spells out that -1 means full width. None of this is a bug. These are the values of Toast.LENGTH_SHORT, Toast.LENGTH_LONG and ViewGroup.LayoutParams.MATCH_PARENT. The issue is only that they are unreadable.

I will use the SDK constants themselves rather than local aliases or a wrapper with named methods. They resolve to the same values, so behaviour cannot change. They are also what any Android reader expects to see. The toast helper's third parameter stays an int, so no signature changes. Toast and ViewGroup probably already need to be imported in this file for the helper and the layout params, but I should confirm that. Once MATCH_PARENT is written out, the comment no longer needs the "(-1)" remark. I will trim it to say the ad is added full width and dpHeight dp tall, and keep the note that clearing first leaves a single ad.

The same cleanup applies to the sibling files. In WebPageFragment, the layout params become MATCH_PARENT and the intent flags 805306368 are rewritten as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. WXInterface gets the release mini-program type, and Native and DeviceUtils get version codes. BraroviaRewardVideo gets the OK response code. There is no new logic to test. A check that the interstitial, reward and news-feed paths still show the same toasts and a full-width ad of the requested height would be enough.